The product search fields on ProductOrderDialog have vague names. `searchBusy` and `pendingSearch` don't say that one means a product fetch is in flight and the other means a search was queued meanwhile. The same goes for `fetchProducts`. Rename them so callers read clearly, with behavior unchanged.

When the product lookup response comes back, this callback casts the target to ProductOrderDialog. It clears `searchBusy`, logs the body, and shows or hides `productList`. If `pendingSearch` is set, it clears that flag and calls `fetchProducts()` to run the queued search. The logic is fine, but the names blur two ideas. `searchBusy` really means a product request is outstanding, and `pendingSearch` means the user typed again while that request was outstanding. So I'm renaming the fields to `isProductFetching` and `isSearchPending`, and the method to `searchProducts`, and keeping the order of operations exactly as it is.

This is a pure rename, so the risk is a missed reference. OrderItemClickListener reads the busy flag to ignore taps while a fetch is running, and it needs the new name too. Probably the dialog itself and other callbacks reference these members, and each one has to move together or the build breaks. A test should confirm that a pending search still fires exactly once after the response, and that taps stay ignored while a fetch is in progress.